The alarm time picker reads the stored hour and minute through calls into an unclear helper class, `od.k_2`, whose methods `B` and `F` say nothing about what they return. Related alarm and album code uses the same helper. These call sites should use the standard Kotlin collection functions instead, so a reader can see the intent and the code no longer depends on that helper.

In `AlarmPopup`, when `selectedTime` is non-empty and contains the separator, the code splits it and passes `k_2.B(parts)` to the hour picker and `k_2.F(parts)` to the minute picker. From how they are used, these probably return the first and last elements. So I'll replace them with `CollectionsKt.first` and `CollectionsKt.last` and swap the `od.k_2` import for `kotlin.collections.CollectionsKt`. I'll keep the behaviour for input like "HH<sep>MM" as it is, including `Integer.parseInt` on each part and clearing `selectedTime`. The fallback to 12 in the else branch stays unchanged.

One edge case: with extra separators, `last` picks the final segment and not the second one. I assume that matches the old helper, but I should confirm that `F` really means last. The same swap applies elsewhere. `J` becomes `toList` and `H` becomes `sortedWith` in `AlarmCard`, and `B` becomes `first` in `AlbumItemBinder`. Other users of `od.k_2` also need a look. A test should check that a stored time sets both pickers correctly and clears `selectedTime`.